The bounce exit animation moves horizontally in the wrong order. Near the end of its run the shape snaps back or jumps instead of drifting steadily to the right, so the exit looks broken in slideshow mode. The horizontal drift should move forward through its stages in order, so that late in the animation the shape is still heading toward its rightmost position. A regression test should cover this.

In BounceAnimation the exit branch builds its TRANSLATION_X holder with PropertyValuesHolder.ofKeyframe, passing the keyframes in the order pvhX4, pvhX1, pvhX2, pvhX3. ofKeyframe orders values by the sequence it is given, so the first keyframe plays first. That puts the final drift stage at the start, and the shape runs the horizontal path out of order. The vertical holder passes pvhY1 through pvhY8 in ascending order, and the X keyframes should match that: pvhX1, pvhX2, pvhX3, pvhX4. Reordering the arguments is the whole fix. I won't touch the keyframe fractions or values. Those probably already encode the intended positions and only the call order is wrong.

For the test I'll build a star shape view through ShapeApiImpl in SLIDESHOW mode and attach it to a FrameLayout. Then I'll make an EXIT AnimationData with a 0.5 s duration and call AnimationImpl().bounceAnimation. Setting currentPlayTime to 400 ms puts it at 80% of the run. At that point translationX relative to the start should already exceed 300 px, because the shape should be on its way from 300 to 400. I'm inferring those offsets from the keyframe setup, so I still need to check them against the actual pvhX values before relying on the bound.